The door phone ring test starts the SIP service directly through Robolectric, outside any real app flow. It therefore does not show that the service comes up the way it does on a device. The test should bring the service up through the normal path: a signed-in user who has a family and reaches the main screen. An incoming call should then still open the ring screen.

Right now the test signs in through LockScreens.signedIn, then builds LinphoneService by hand with Robolectric.buildService, an Intent and create().startCommand. It then asks LinphoneService.getCore() to receive a call and waits for DoorPhoneRingActivity. This proves the ring screen reacts to a call, but it skips the part of the app that actually launches the service. If that startup path broke, the test would still pass. In the app, MainActivity starts the SIP service, and reaching MainActivity needs the user to have a family.

So I'll drive the real flow. I'll reuse the existing createFamily helper from CreatFamilyActivityTest with the host and a family name, then call host.runUntil on MainActivity with a 15000 ms limit. Once MainActivity has come up, the service should be running and getCore() should be usable. Reusing the helper is better than copying the family-creation steps into this test. I'll reference it by its full name since it lives in another package. The paused ShadowChoreographer stays in place so the ring animation doesn't run to the timeout. With the hand-built service gone, the Intent, Robolectric and RuntimeEnvironment imports are no longer needed. The assertion that the current activity is DoorPhoneRingActivity stays the same.